The install-status calls in DeferredCallRunnable and InstallerBridge are full of needless casts, like (String) null arguments and a (Class<?>) cast on the result-receiver class. These hurt readability. Remove the redundant casts so the code reads cleanly, with no change to behaviour.

In DeferredCallRunnable, a null intent is reported as "failure" with a message, and a parked intent is reported as "waiting". Both calls to InstallerBridge.reportStatus pass (String) null for the message or package name. InstallerBridge does the same for "confirming" and for the launch-failure path. Its send guard also casts handler.c to AtomicReference and handler.d to m0.g_2. InstallTask builds its Intent with a (Class<?>) cast on InstallResultReceiver.class. These casts add noise and do nothing, but only as long as the calls still resolve to the same method.

The one risk is overload resolution. A bare null is ambiguous if reportStatus has an overload that also takes non-String reference types in those positions. I still need to check that reportStatus has a single (int, String, String, String) signature. I also need to confirm that handler.c and handler.d in f0_2 are declared with types that make the other casts unnecessary. Once those casts go, the AtomicReference import becomes unused and should be dropped. No new test is needed. The current status tests for "failure", "waiting" and "confirming" should still pass unchanged, and a clean compile shows the calls still resolve.